Resetting a power-up view currently clears every pending post on the view's handler, not just its own refresh loop. Any other runnable someone posted to that view gets silently dropped. Resetting should stop only the power-up refresh loop and leave other posts untouched.

Right now `refresh()` reschedules itself with `postDelayed` using a fresh lambda each time, about every 16 ms. It does this while the power-up is active, and calls `reset()` once it is expired. Because each lambda is anonymous, `reset()` has no handle to cancel it. It falls back to `handler.removeCallbacksAndMessages(null)`, which wipes everything queued on the shared handler. That probably includes the UI thread's main looper handler once attached, so callers outside this view would be hit too. `handler` can also be null when the view is detached.

My fix keeps one `Runnable` in a field that calls `refresh()`. I post that same instance each time and cancel it with the view's own `removeCallbacks`, which only targets that runnable. `removeCallbacks` also avoids dereferencing `handler` directly. The guard on `isActive` stays as is. A test should post an unrelated runnable on the view, start an active power-up, call `reset()`, and check that the unrelated runnable still runs and `refresh` stops.